The camera-permission handling in the scan screen relies on bare literals: the API level is written as 23, the permission as a quoted string, and the grant and deny results as 0 and -1. Comments exist only to say what those numbers mean. Anyone reading or maintaining the code has to trust those comments, and a typo in the string would fail silently. I want the permission request and result checks to read in terms of the platform's named values, with behavior unchanged.

Today onCreate checks Build.VERSION.SDK_INT against 23 and calls checkSelfPermission with the string "android.permission.CAMERA", comparing the result to 0. If the permission is missing, it requests the same string with request code 11. In onRequestPermissionsResult, an empty grantResults counts as a denial. A first result equal to -1 also counts as a denial, and anything else counts as a grant. A second check against 23 guards the rationale logic. All of this works, but the meaning lives in comments like "0 is PackageManager.PERMISSION_GRANTED", and the permission name is retyped as a string in two places.

I'll swap the literals for the framework's own names: Build.VERSION_CODES.M, Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. That means importing android.Manifest and android.content.pm.PackageManager, and deleting the comments that only decoded the numbers. I could pull the request code 11 into a named constant too, but the existing comment already ties it to the result handler. I'll leave it alone to keep this change to platform values.

These names compile to the same values, so the behavior stays identical. Empty results are still a denial, only an exact DENIED match denies when a result exists, and both SDK guards still mean API 23 and up. A test should pin down exactly that: a missing permission on M+ triggers the request with code 11, an empty or denied result is treated as not granted, and a granted result is accepted.